The Rx chains in the state mapper that turns a group member stream into drawables, member status or dispatched state still use cryptic single-letter operator calls such as `h`. They should read as standard RxJava 3 operators, so reviewers can follow the chains and the code builds against the real library API.

In MfStateMapper, each branch of the `when` gets `observeGroupMember(name, number)` from the `MyPhoneState` and calls `h` on it. Branch 0 passes a `MemberDrawableMapper`, branch 1 a `GroupMemberMapper` with kind 7, and the else branch a `SwitchDispatcher` with 0xe and the state. All three arguments are mappers, so `h` almost certainly means `map`. I rename it to `map` and leave the branch logic and the mapper arguments as they are. The same rename is needed elsewhere: in PresenceCallbacks `h` becomes `map`, in GroupMemberMapper `G` becomes `observeOn`, and in GroupMemberLoader `L` and `P` become `startWithItem` and `switchMap`.

I'm not adding any wrapper or alias for the short names, because that would keep the unclear names alive. I should still check that each mapper type implements RxJava's `Function`, so that `map` resolves without casts. GroupMemberLoader needed an unchecked cast for `switchMap`, so this may not hold everywhere. A test should confirm each branch emits the same mapped values as before.